Several Robolectric tests reach the Call Locator screen the same way. Each starts the main screen, clicks the call locator tile, and captures the next activity. These three steps are copied into the number search, call block and DND tests. The repetition is noisy and has to be edited everywhere if the route to that screen ever changes. Tests should reach the Call Locator screen in a single, shared way.

Right now every test that needs CallerLocatorActivity opens it the same way. It calls Screens.start() to get a MainActivity, clicks R.id.id_layout_calllocator, and takes the result from Screens.next(main, CallerLocatorActivity.class). This happens twice in NumberSearchTest, in CallBlockTest's openCallBlocker, and in DndTest's openCheckDnd. Screens already holds start() and next(), so the natural home for the navigation is a helper there that returns the opened CallerLocatorActivity. I prefer that to a private helper per test class, because the duplication crosses classes. The helper only composes existing steps, so no test behaviour changes. Cursors set on the content resolver before the call still apply, because the activity is still built inside the helper.

Screens will need to import CallerLocatorActivity. DndTest will then probably no longer use MainActivity, so its import can go. NumberSearchTest's imports still need a look. Nothing new has to be asserted. The existing tests passing unchanged after the swap is what confirms that the refactor kept the navigation intact.